Theme colour lookups on AppManager have names like getRouteId and getRouteCode, which sound like navigation routing, not colours. Readers keep misreading calls such as the page-number text colour in PictureListAdapter. The lookups should have colour-specific names, with every screen keeping exactly the colours it shows today.

In PictureListAdapter, the page-list row's background and its pageNumber text colour come from AppManager.getInstance().getRouteId(...). That result goes straight into setBackgroundColor and setTextColor, so it must already be a resolved colour int. Elsewhere, getRouteCode results are passed through ContextCompat.getColor, so that lookup returns a colour resource id. Nothing about "route" describes either one. The string lookup is already called getStringId, so I'll name the pair to match: getColor for the resolved int and getColorId for the resource id. That also makes the int-versus-resource distinction visible where each is called.

This is only a rename. The keys, the call sites and the once-per-holder timing stay the same. Every caller has to move in the same step: the menu and milestone adapters, BaseActivity's nav bar and empty-state containers, the member level screen and others. The AppManager methods themselves still need a look. Comments that name the old methods, like the one in MilestoneRewardAdapter, need updating too. The compiler will catch any leftover callers. A check should confirm that the background and text colours rendered on these rows and screens are unchanged.